The comments above several test methods in the versioning and revision test classes begin with a prefix like "job 1:", "job 3:" or "job 5:". These labels mean nothing to someone reading the tests now. They do not match any name in the code. They are also inconsistent: ServiceVersioningTest mixes jobs 1, 2, 4 and 5, and RevisionManagerTest counts from 3 to 6. I want the labels gone so each comment simply says what its test checks. Nothing else in the tests should change. The comments should read on their own without a reference nobody can look up.

In ServiceVersioningTest, each test method has a short comment above it describing the scenario, and each comment starts with a "job N:" tag. For example, "job 1: deep service version with components, spec links, WebDAV files, related services" and "job 4: purge removes the older version's components, associations and files, keeps shared objects and links". The same pattern appears in SchemaAssetVersioningTest, RevisionAdministratorTest and RevisionManagerTest. The text after the colon is the useful part. The tag adds nothing the test name or the description does not already say.

The numbering is also not consistent across classes. "job 2" covers shallow service versioning in ServiceVersioningTest, revision enabling in RevisionAdministratorTest, and nothing in RevisionManagerTest, where the numbers run 3, 4, 5, 6. That makes the tag look like a cross-reference, but I don't know of anything it points to. I could renumber the tags consistently or replace them with something more meaningful. Either choice would invent a taxonomy the code doesn't use. Dropping the prefix and keeping each description word for word is the smallest change that leaves the comments accurate.

I'll remove only the "job N: " prefix and leave the rest of each comment untouched. Method names, annotations and assertions stay exactly as they are. That covers the seven comments in ServiceVersioningTest and the matching ones in the other three test classes, so no tag survives anywhere. Afterwards I should search the test sources for any remaining "job " comments, in case another class uses the same convention.

Because only comments change, there is no behaviour to pin down and no new test is needed. It is enough to check that the classes still compile and the existing tests run as before.